The route lambdas in ComposableLambdaAdapter cast their first two arguments to types with unclear names, w.h_2 and z3.m_2. Nobody reading the code can tell that these are the animated content scope and the navigation back stack entry that the nav host passes to each screen. That makes the screen wiring hard to review and easy to break. The casts should name the real Compose animation and Navigation types. The same should hold in the sibling route classes, so the whole navigation layer reads consistently. Runtime behaviour must not change.

In invoke, every arity branch does the same thing. It casts obj to w.h_2 and obj2 to z3.m_2, casts obj3 to Composer, and passes obj4 as a Number to ToneUtils.checkIntValue along with the two scopes and the labels "$this$composableWithTransitionAnimation" and "it". Then it calls into a screen helper such as ComposeUiHelpers.ArticlesRoute. Those labels, and the way the nav host calls these lambdas, strongly suggest the first argument is an AnimatedContentScope and the second a NavBackStackEntry. I still need to confirm that w.h_2 and z3.m_2 really are those types, because a wrong cast would throw before the screen is shown.

I'll write androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry fully qualified at each cast instead of adding imports. That keeps the import block alone and keeps each branch readable on its own. Wrapping the short names in an alias would only hide the problem again. The Composer and Number casts, the checkIntValue call and the screen calls stay as they are. Only the declared types change.

This has to land together with TransitionComposable, ComposableFactory and StreakScreenContent. Those classes use the same casts, and ComposableFactory and StreakScreenContent also hold the controller as z3.M_2, which should become androidx.navigation.NavHostController. StreakScreenContent also implements o_2, which should become Function4. The constructors that pass a controller around must agree on its type, or the build breaks. A test should navigate to each route branch and check that it renders without a ClassCastException, and that checkIntValue still receives the scope and back stack entry unchanged.